When the database opens, the open delegate reaches into Room's invalidation tracker through an internal, module-mangled method. This ties shared code to private runtime details and can break on any library update. Open handling should go through the app's own database object instead.

Right now the delegate keeps a RoomDatabase and, in onOpen, calls getInvalidationTracker().internalInit$room_runtime_release(db). The $room_runtime_release suffix marks a Kotlin-internal member. Calling it from outside that module is fragile: the name can change or disappear in any release. Keeping the RoomDatabase field and only tidying that call would keep the same dependency. So I change the field and the constructor parameter to d1.t_2 and have onOpen call database.onOpen(db). That hands the open event to the database type itself. super(1) and the other overrides stay as they are, and the RoomDatabase import is no longer needed.

Every place that builds DatabaseOpenDelegate has to pass a d1.t_2 now, so I still need to check each caller. I also need to confirm that d1.t_2.onOpen does the invalidation-tracker setup the old call did. If it doesn't, change notifications would quietly stop. A test should check that onOpen passes the same SupportSQLiteDatabase instance to database.onOpen exactly once.